In ApplicationCrashHandler's uncaught-exception handling, two different catch blocks both name their exception `t2`. That hides what each one holds and is easy to mix up with the crash `t`/`e`. Give each a name that says what it is, so the handler is easier to read and maintain. Behaviour must not change.

Right now `uncaughtException(t, e)` has two catch clauses that both bind `t2`. The inner one wraps `mPrefCleaner.onFatalException(e)` and only logs "Error while cleaning up pref files". The outer one catches any failure in our own handling and hands the original crash to `mFallbackHandler.uncaughtException(t, e)`. Because the two share a generic name, it is easy to log or forward the wrong throwable by mistake in this path, where `t` and `e` already mean the thread and the crash.

I'm renaming the inner one to `cleanupError` and the outer one to `handlingError`. The names say where each failure came from without needing the comments. This is only a rename, so the logging message, the fallback call and the `finally` block stay as they are. The outer catch still ignores its variable, which is fine. No other files reference these locals, so there's nothing else to update. Existing tests should pass unchanged. If anything, a test could confirm that a throwing cleaner still lets logging and the dialog run.